Two collision helpers give wrong answers. When one circle lies wholly inside another, the circle-collision check returns a pair of meaningless points instead of reporting no collision. The line–circle crossing helper returns points that are not on the circle at all. Callers rely on both, so each should return the true result, and tests should hold them to it.

Today `getCirclesCollision` rejects only circles whose centre distance exceeds the sum of the radii. A small circle inside a larger one passes that check, the square root goes NaN, and both points come out as (0,0), as the existing comment admits. I want a second rejection when the distance is below the absolute difference of the radii. The comment should then warn only about equal circles on one centre. A centre distance exactly equal to that difference still passes, which keeps internal tangency. The test is (0,0,20) against (3,0,5), which must give null.

In `getLineCirclePointMine`, the x terms multiply the root by `dy*dx` where only the sign of dy belongs. The y terms are also never divided by `b1`, so both crossings are badly off. I want `dy*dx` replaced by sign(dy) times dx and both y values divided by b1. A test should use a circle at (50,50) with radius 10 and three segments: two diagonals and the horizontal at y=45. It should pin both crossing points in the order returned, as truncated integers such as (57,57) and (42,42).